In the rights/equity log list, an entry whose state is 0 shows a money value and color left over from another row when its view is recycled. State-0 rows should show no money text, so scrolling never puts a wrong amount beside an item.

In RightMoneyAdapter's bind method, tv_money is a recycled TextView. The switch on item.getState() deliberately does nothing for case 0, so whatever text and color an earlier bind gave the view stay there. In a RecyclerView, that means a state-0 entry can show another entry's amount. The comment above the switch even calls this out as intended behavior for state 0 and for unlisted states, but for state 0 it is a visible bug.

The smallest fix is to clear the text in case 0 by setting it to an empty string. The color no longer matters once the text is empty, so I leave it alone. Unlisted states keep the old behavior, and the comment needs updating to say so. A test should bind a holder with a state-1 item and then rebind it with a state-0 item, and check that tv_money is empty.